The init block of WeatherSearchViewModel is hard to follow because its locals have throwaway names like str, city, n, w and d. One of them, city, actually holds the top-city response and not a City, which invites mistakes. Give these locals names that say what they hold: the asset JSON, the top-city response, the weather response, the mapped Weather, and the list of cities enriched with weather. This is readability only; loading, fetching and state updates must behave exactly as they do now.

The init block does four things. It reads a JSON string from assets through FileReadUtils and StringDecoder and parses it with Gson into cityList. It fetches the top-city weather on the IO dispatcher and maps topCityList into City objects for _hotCity. It collects currentCity and fills in the weather for each new value. It collects _hotCity and enriches every city with weather. The logic is fine, but the locals are named str, city, n, w and d. The worst of these is city: it is the data of getTopCityWeather, a response object carrying topCityList, yet it sits next to real City values. A reader can easily take it for a City.

I am renaming locals only. The JSON string becomes cityListJson, the top-city result becomes topCityResponse, each getWeather result becomes response, its mapped value becomes weather, and the mapped list becomes citiesWithWeather. I considered extracting a helper for the repeated "fetch weather, map with toWeather, fall back to Weather()" sequence that appears in both collectors. I'm leaving that out so this stays a pure rename with no change in control flow or dispatcher use. The lambda's implicit it and the redundant copy arguments also stay, to keep the change narrow.

One edge case: inside the copy call I now pass weather = weather, where the named argument refers to the copy parameter and the value is the local. Kotlin resolves this correctly. None of these names are visible outside their blocks, so no other file should need edits. Behaviour is unchanged, so existing tests, if there are any, should pass as they are. A useful check is that _hotCity still ends up with weather-filled cities and that currentCity's compareAndSet still sees the same original value.